After a player changes their bound e-mail address in the account centre, the screen shows the new address. The bind status the SDK reports from the server may still carry the old address, though. The e-mail login nickname and the mail bind nickname should both name the new address, so that games reading bind status see the change.

The test for changing the bound e-mail currently stops once the new address, new@127.0.0.1, appears on screen after the code from emailCode is confirmed. That only proves the UI updated. It does not prove the server-side bind state was rewritten. The bind state the SDK hands out through SDKManager.checkBindStatus probably keeps separate fields for the e-mail login and for the mail bind. The change flow likely updates only one of them, or none, so a game calling checkBindStatus could still see the old address. I need to look at the server and SDK code that handles the change and make it update both records.

To pin this down, the test should call checkBindStatus right after the UI confirms, capture the Intent in an AtomicReference, and await it. It then parses the "krd_data" extra as JSON and asserts that both emailLoginNickName and mailNickName equal the new address. Checking both fields catches a partial update.